The Amazon purchasing wrapper keeps its purchase listener private. Code that registers with Amazon's PurchasingService cannot hand it that listener, so store responses never reach the wrapper's event handling. The listener the service reports to needs to be reachable from outside the wrapper.

Right now PurchasingServiceWrapper builds a private AmazonPurchaseListener in commandContext and uses it internally. Nothing outside the wrapper can get that instance. Amazon's PurchasingService has to be given a PurchasingListener when it is registered, probably from the Context-holding setup code elsewhere. Without access, that code would have to create its own listener, and then responses would bypass the wrapper's handling. I expose a read-only property typed as the SDK's PurchasingListener interface and backed by the same commandContext instance. I am not making commandContext public or returning the concrete AmazonPurchaseListener type, so callers stay limited to the interface and cannot reach its internals. Because it is a getter over the existing val, every read returns the same instance.

The registration call site still needs updating to pass this property in, and I should check that AmazonPurchaseListener actually implements PurchasingListener. A test should check that the exposed listener is the wrapper's own instance, and that invoking a response callback on it produces the corresponding event.